The plate selection screen for parking crashes or misbehaves in a few edge cases. A successful tariff query whose response carries no tariff list throws. An unparking callback that arrives after the user has left the screen runs anyway. The off-street plate entry fails when the parking parameters container is missing. A vehicle description with an empty brand or model gets stray spaces. These paths should degrade quietly instead.

Today, when the tariff query returns resultCode 1 and a tariff is already stored, the code loops over response.tariffs.tariffsList to match the stored tariff by id. It never checks whether response.tariffs itself is null, so a successful response with no tariffs block throws a NullPointerException. The narrowest fix is to add a null check on response.tariffs to the existing guard on storedTariff, so the lookup is skipped. Whether tariffsList can also be null inside a non-null tariffs still needs a look. The queryUnParkingOperation callback dismisses the progress dialog and touches fragment state even after the fragment is detached. Returning early when !isAdded() matches the usual fragment lifecycle pattern.

In the off-street plate branch, mParkingParamsContainer can apparently be null. I'll guard only the setPlateNumber call and still go on to goToScanCodeOffstreet, so the user isn't stuck. The brand/model description joins the two with a single space. I'll trim the result so an empty brand or model doesn't leave a leading or trailing space. A blank pair will still give an empty string.

Tests should cover these cases:
- a resultCode 1 tariff response with null tariffs, which must not throw
- an unparking callback delivered after detach, which must be ignored
- the description helper with an empty brand or model, which must return no surrounding whitespace